The product listing fragment no longer fits the shared fragment and view model code it depends on. The bottom bar base it should extend has changed, the main view model now exposes its product-list event through an accessor, screen-opening calls take their tag and argument together as one array, and the product adapter's call type is set through a setter. The fragment needs to build against these APIs again while behaving exactly as before: same bottom bar, same "check this out" drawer, same navigation to product detail, and the same wishlist handling.

Right now ProductListingFragment extends AbstractFragment with the plain @AndroidEntryPoint form. It supplies its bottom bar by overriding a getBottomBarBinding() function that returns binding.bottombar. It reads mainViewModel.openProductListFragment as a property and calls openFragment with the tag and payload as two separate arguments, both for the header's tvBtnCheckThisOut button and for a product click. It sets callType on AdapterProducts by property assignment. Each of these now disagrees with the reworked shared code: the bottom bar base is BaseFragmentBottomBar, which declares bottomBarBinding as an abstract property; the view model exposes getOpenProductListFragment() and an openFragment that takes one array; and the adapter takes setCallType.

For Hilt, I'll use the long form, @AndroidEntryPoint(BaseFragmentBottomBar::class), and extend the generated Hilt_ProductListingFragment. The short form depends on the Gradle plugin rewriting the superclass, and naming the base explicitly makes the hierarchy clear and consistent. SlotFragment needs the same treatment so both bottom-bar screens share one base. I could add two-argument overloads to the view model to avoid touching call sites. I'd rather wrap the arguments with arrayOf at each call, so there stays one entry point and the tag-then-payload order is obvious where the call is made.

Behaviour must stay the same. bottomBarBinding becomes a getter over binding.bottombar, so it is still valid only after onCreateView, just like layoutId(). The observer still uses peekContent, so initilize still runs again on each new view lifecycle. The product click still force-unwraps productID, exactly as before. The array order must be tag first and payload second, or the view model will probably treat the payload as the tag.

Other files have to follow. SlotFragment gets the same base, the property override, and arrayOf for openCustomerChatInit. Because ITaskCompletion and IClickListeners are now classes rather than interfaces, every object expression needs constructor parentheses: in SlotFragment, AdapterProducts, ViewAttributesFragment and ViewImageFragment. A test should check that a product click sends the product-detail tag with the right ID, that the header button sends the drawer tag with the header, and that the bottom bar binds after the view is created.